The logo's endless pulse and glow breathing in BrandAnim never stop. They keep running after the login screen is gone. The animators are started and then forgotten, so once the activity is destroyed nothing cancels them. They go on ticking on a view that is no longer on screen. Make the idle motion end when its view leaves the window, so a finished screen stops animating.

Right now the breathing method builds an AnimatorSet of two infinite, reversing scale animators and calls start() on it. The comment there already admits that no reference is kept, so the pulse can't be cancelled. The glow's pop-in end action does the same with its infinite alpha ObjectAnimator and then chains into breathe. Nothing ties these animators to the lifetime of their view. Once a screen is torn down, they keep running and keep the view alive.

I'll add one private helper that takes the view and the animator. It registers an OnAttachStateChangeListener whose detach callback removes the listener and cancels the animator, then starts the animator. Both the breathe set and the glow's alpha loop will go through it. I'm choosing this over having callers keep a handle and cancel it themselves, because the view's own detach covers every screen without extra plumbing. If the view isn't attached when start is requested, the helper returns without starting. A detached view would never receive a detach callback, so starting it would leak the animator. A test should pause the login screen, check the logo's scale still changes while the activity is only paused, then stop and destroy it and check the scale holds still.